A news comment's creation time does not reliably survive. It can come back empty after comments load, or be dropped when a Comment is passed through a Parcel, for example between screens or when state is restored. Comments should keep their creation time in both cases.

The comment list already checks each row's author and text, so loading and display work. Nothing checks the creation time, though. Probably either the parsing from the server reply does not fill commentCreateTime, or Comment's writeToParcel and its CREATOR disagree on the field or its order, so the value comes back empty or shifted after a round trip. News has the same kind of risk with its isRead flag, and I want to guard it the same way. I still need to read Comment's parcel code and the comment parsing to see which of the two is at fault, and fix the actual mismatch rather than work around it.

For the test, I reuse the comment list the activity has already loaded. I take the first item from the adapter and assert two things: that getCommentCreateTime is not empty, and that it is unchanged after a parcel round trip through Comment.CREATOR. Checking for "not empty" catches a field that was never filled. Comparing the value before and after the round trip catches field-order bugs. I rely on the shared parceled helper in the test base, and I confirm its signature matches how I call it.